The WatchEventHelper method named markEnter is misleading. It does not mark an entry for every feed. It records state only for live feeds and leaves any earlier entry in place for other feed types. Callers and comments should name what the method actually does, so that readers stop assuming every call resets the entry.

Today markEnter checks whether the feed is a LiveFeed. Only then does it store feed.relateid and the sn. For any other feed it does nothing, so an earlier live entry stays in place. The name suggests an unconditional "we entered now" mark. That misleads anyone reading reportEnterTime's contract, which depends on the feed and sn matching what was stored. I'm renaming it recordFeed, which says that the method records a feed's identity when applicable. I'm not adding a second method or changing the filtering, because the behaviour is correct; only the name is wrong.

The rename touches the javadoc on reportEnterTime and the comment in WatchChildModeActivity's onFirstFrame. Every call site of the old name in other files has to switch too, and I still need to search the project for those. No logic changes, so existing tests of reportEnterTime should keep passing once they call the new name. A test should still confirm that a non-live feed leaves a prior live entry untouched.